The promocode product screen no longer builds. Its fragment calls request-queue methods, listener classes and values under names that do not resolve: single-letter queue calls, bare `location` and `region`, and listener types the app does not define under those names. It also uses its list and scroll container through binding fields without their concrete view types. The screen should build again and keep its current behaviour. That means loading products for the entered code and cancelling page loads when the screen stops. It should also save and restore the list and scroll position, and route the action button and response callbacks as the sibling catalog screens do.

PromocodeFragment is meant to load a paged product list for a promocode into a RecyclerView inside a NestedScrollView. In onSaveInstanceState it saves the layout manager state and the scroll offset under "PROMOCODE_VIEW_RESULT" and "PROMOCODE_VIEW_SCROLL_POSITION". In onStop it cancels requests tagged "promocodePage". When a code is present, it builds the request URL, enqueues the first page and attaches a MultiCallbackHandler as the scroll listener. The intent is clear, but the code refers to things that do not resolve. It calls `queue.c(...)` and `queue.a(...)` on what should be a Volley RequestQueue. It interpolates bare `location` and `region`, uses `UrlBuilder` without importing it, and constructs `ActionButtonListener` and `ErrorListener`, which the rest of the app does not use for these roles.

The cause is a mix of wrong member names and missing qualification. RequestQueue's real API is `add` and `cancelAll(tag)`, so I map `a` to `add` and `c` to `cancelAll`. The tag passed in onStop stays "promocodePage". It has to keep matching whatever tag createRequest sets on the ApiRequest, which I still need to check. `location` and `region` are app-wide values, so I qualify them as `AppConstants.location` and `AppConstants.region`. I import `unnamed.AppConstants` and `app.core.UrlBuilder`. The comment says region belongs only in the code URL, and that stays true. The `kladrId` suffix is still appended when `hasDeliveryType()` holds.

For the listeners, I align with the sibling screens instead of inventing new classes. SubcatalogFragment5 is moving to `ClickRouter` for the action button, with an index argument, so here it becomes `ClickRouter(1, this)`. The two response callbacks in createRequest become `ProductListResponseHandler`. An error-only listener in both slots would never bind products on success, so the success and error paths both go through a handler that knows about the product list. Keeping `ErrorListener` and adding a separate success callback is possible, but the ApiRequest constructor takes two callback objects of the same shape here, so one handler type is the simpler fit.

The binding fields `avatarImage` and `iconView` are probably exposed as plain View types. I cast them at each use, to RecyclerView and to NestedScrollView, the same way PromocodeHistoryFragment already casts its list. Changing the binding class itself would also work, but it would spread beyond this screen, and the cast is local. The risk is a ClassCastException if the layout ever changes those views. The existing comment about avatarImage being the RecyclerView from onCreateView supports the cast, but I should confirm it against the layout.

Edge cases stay as they are. The scroll restore is posted only when `scrollPosition != 0`, so a zero offset still skips the DialogDismisser post. `products` and `savedProducts` are still cleared before the first enqueue, so items from another promocode cannot leak in. When there is no code, the list and badge stay hidden and nothing is requested. The imports must not collide: `RecyclerView` is already imported, and I need to confirm that NestedScrollView is imported too.

A test should pin down the following. onStop cancels exactly the "promocodePage" tag. With a code set, one request is added whose URL carries the code, `AppConstants.location`, the token, page 1 and `AppConstants.region`, plus `kladrId` when delivery is configured. The action button's click listener is a ClickRouter. Save then resume with the same URL restores the layout state, and the scroll offset is reapplied only when it is non-zero.